In the watermark test where a saved logo comes back to a paid user, "paid" is forced by directly setting the premium result. The app's usual path, where a subscription is reported and the app's own purchase check confirms it, never runs. I want the test to reach the paid state the way the app does, so the scenario reflects real behaviour and breaks if that path breaks.

Right now the test saves from the editor, clears the gallery's started activities, and then calls IabUtils.setIabPremiumResult with RESULT_PREMIUM_SUCCESS before reopening the editor. It then expects one Failed item in the photo view. That shortcut skips everything between Play reporting a purchase and IabUtils.isPremiumUser turning true. A regression there would go unnoticed. The forced result may also linger for later tests. Keeping the setter is simpler, but it tests a state the app never reaches by itself. So I want to drive the test fixtures instead. PlayBillingService.setPurchase registers an active "subs" purchase for the annual product. The ANDROID_ID setting gets a value because the check's signed requests carry it. PurchaseChecks.fresh starts from a clean check.

In the app, the check seems to start only when a screen follows PurchaseStatusLiveData. So I attach a no-op observer with observeForever. The result probably arrives asynchronously, so I wait with StandIn.await on IabUtils::isPremiumUser rather than assuming it is done. After that I have to clean up: remove the observer, call PurchaseChecks.settle so nothing is left running, and reset PlayBillingService so later tests don't inherit the purchase. The rest stays the same: reopen the editor, idle the main looper, and require exactly one item in Mode.Failed.